When the screen holding a slide page is recreated, for example after a rotation or a configuration change, Android rebuilds the page fragment without the data it was given. The page then loses its picture, its position and its translation offset. After recreation, a slide page should come back with the same image and the same horizontal shift it had before.

Right now FragmentSlideShow only has a constructor that takes a HomeModel, a position and a setTranslation flag, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, and the fields would not survive the rebuild anyway, so the restored page has no model to draw and no flag for the offset. Menu2PhotoFragment has the same problem. The fix the framework expects is to keep the values in the arguments Bundle, add an empty constructor, and read the values back in onCreate. For the model to go into the Bundle, HomeModel has to implement Serializable. I keep the existing constructor and fields, so callers do not need to change.

The test I want adds a shifted page (position 1, translation on) with a drawable image to Menu2Activity and commits it. It then recreates the activity, idles, and checks two things on the restored page: the image view has a drawable, and translationX equals minus the page width. I add a similar recreate test for the detail screens.